The splash screen's paint routine is hard to read and review. Its Graphics parameter has a long, unclear name that is repeated on nearly every drawing call. The horizontal-blinds effect also copies that parameter into a second, similarly named local variable for no reason. A reader has to check that both names point at the same object before trusting the effect code. Please give the graphics context a short, conventional name used the same way throughout. Drawing must stay exactly as it is for the loading spinner, the back buffer and every transition effect.

Right now paint takes its Graphics under the name anybodycalledintogr and also declares a local, anybodygetscalledintogr, at the top of the method. That local is only used in the branch for effect 5, the horizontal blinds, where it is set to the parameter and then used for setColor and the fillRect loop. Every other path uses the parameter directly: the loading spinner through drawLoading, the background fill with colorSet[currentIndex], the centred drawImage of offscreen, the other bar effects from 0 to 9, and the eight fillTriangle calls of effect 10. So there is one object under two names, and the long name fills every line.

The fix I want is to rename the parameter to g and drop the extra local, so the effect 5 branch calls setColor and fillRect on g like the others. I'm not adding a helper that sets the colour to 0 once before the effect chain, even though almost every branch opens with setColor(0). Effect 5 sets the colour only inside its stripHeight > 0 check, while the rest set it before their width or height test. Pulling that call out would change the order of calls on g in that branch. I want this to be a pure naming cleanup. For the same reason I'm leaving alone the effectExist if/else, whose two branches do the same fill.

The edge cases to keep are the ones already in the effect conditions. Bars are skipped once stripWidth or stripHeight is no longer positive. Effect 4 and effect 5 loop over stripCount using savedTileWidth and savedTileHeight. Effect 10 draws nothing unless all eight wedge bounds hold, and wedgeLeftHigh must be strictly above 0. I also need to keep the order in which the flgLoading branch is tested before the offscreen drawing. keyPressed nulls offscreen when loading starts, and the drawImage call stays inside its try/catch. None of these conditions mention the graphics name, so they carry over unchanged.

Nothing outside paint should need to change. A parameter name is local to the method, the signature stays protected final void paint(Graphics), and it still overrides the Canvas method. The local I'm removing was never visible outside the method either. The same kind of tidy-up probably applies to nearby classes that use unclear local names, such as catch variables and decoded id arrays. Those are separate edits, and I don't need to coordinate anything with them for this method to compile.

I'll read the finished method once more to make sure no reference to either old name is left. That check matters most for the effect 5 branch, since it's the only place the removed local was used. Leaving the local declared but unassigned on other paths would be harmless, but it would keep the confusion I'm trying to remove.

A test should show that rendering is the same. For each effect value from 0 to 10, and with flgLoading both set and cleared, the sequence of calls on the Graphics should match before and after. That covers setColor, fillRect, fillTriangle, drawImage and drawLoading, with their arguments. A recording Graphics stub would do this. Effect 5 with stripHeight at 0 and at a positive value is the case most worth pinning, because that branch is the only one whose structure changes. Running the splash screen and watching each transition would also catch an obvious mistake.